The trip details screen no longer lines up with the rest of the booking UI. Its colour lookups, the pickup request card, the plate chip content and the ride-state types it imports have all been renamed or moved, so the file no longer builds. Its text handling also calls helpers with unclear names, which makes the vehicle subtitle, the rating stars and the first-name hints hard to read or check. Bring the screen in line with the current booking UI and palette. Keep the visible text and behaviour the same.

This screen builds the trip details card. In the driver's view, the subtitle is formed by joining the vehicle make, model and colour. Helpers with unclear names do that work: la.m_2.n0, la.l_2.s0 and jb.l_2.k0. If the join is blank, the subtitle falls back to the driver's rating. A plate chip appears when the booking has a plate. A "Your rating" row repeats a star through jb.t_2.Q. The primary buttons have hint lines that take the first word of the other person's name through jb.l_2.F0. Besides these helpers, the screen depends on colour fields and components that have since moved around it.

The build breaks for a few reasons. The SrColors palette now uses semantic tokens: chipSurface becomes surfaceTertiary, accent and onAccent become actionPrimary and actionPrimaryContent, and textMuted becomes textTertiary. The neighbouring booking screens are moving to actionPrimary and surfaceInfo in place of the old accent, indicatorColor and avatar fields. The pickup request card is now a top-level PickupRequestCard in BookingScreensKt, not PickupRequestCards.RequestCard. The plate chip body is RatingOrPlateContent, built with the same (booking, colors, 1) arguments. ActiveViewState and RideMode now live in app.place, not app.session. Each reference here has to follow its new home.

I could add aliases so the old colour names keep working. I'd rather not, because that keeps two vocabularies alive in a palette that the other booking files are moving off. For the text helpers, I'll use the named standard-library calls. That means joinToString with an explicit " " separator, empty prefix and postfix, no limit and no transform. It also means filterNotNull over the three vehicle parts, isBlank for both fallbacks, repeat("★", stars), and substringBefore(name, ' ', name). BookingContentLambda is moving to that same substringBefore form for the "Nudge" label, so the hints will match it.

Several edge cases need care. The second join wraps the vehicle text in a singletonList, or uses an empty list when the vehicle text is blank. So the " · " separator never shows with a single item, and an empty list yields an empty string that falls through to the rating. A name with no space has to come back whole, which is why the missing-delimiter value is the name itself. The star row is still guarded by getRatedByMe() and a non-null getMyRatingStars(). If the stored count were ever negative, repeat would probably throw, so it is worth checking what range the backend sends. The three vehicle parts go through filterNotNull, so a missing make or colour cannot leave a stray "null" or a double space.

Some things stay the same. The composer group keys, the 52 height and 8 rounding, the hint strings and the padding calls around the changed lines are all untouched. Only the imports, component references, colour arguments and helper calls move. BookingActionLambda, TripCompletedContent and BookingContentLambda are being brought onto the same palette and types together with this file. Anything else that still reads the old SrColors field names, or imports from app.session, will probably need the same pass before the module builds.

A test should pin down the passenger-facing output. Make, model and colour should join with single spaces, and missing parts should be skipped. When all three are absent, the subtitle should be the formatted driver rating. Three stars should give "★★★". The remind and ride-again hints should use only the first word of a two-word name, and the full name when it has no space. A rendering check should confirm that the plate chip still appears only for drivers' bookings that have a plate.